The Controller class does not compile. Several of its imports point at packages that do not exist: bare names like annotations.NonNull, disposables.Disposable, eventbus.EventBus, functions.Function, reactivex.Observable, rxandroid.AndroidSchedulers, schedulers.Schedulers and utils.ToastUtils. On top of that, two "open transfer plan" paths call a RouteNavigator method that the navigator no longer exposes under that name.

The goal is for Controller to build against the real RxJava, RxAndroid, EventBus and app utility packages. Both transfer flows should still open the route screen with the same title and from/to data. The project-wide import cleanup cannot finish until this file compiles.

Controller is the bridge that handles actions from the web layer. For the transfer actions, it builds a title and posts a RouteRequest on EventBus. It then calls RouteNavigator.openTransferWithInfo with the title and the from/to pair. This happens in the branch that builds mWorkTitle, and again in the metro branch when AppUtils.hasNonSubwayLine is true, where the title is mLineName.

The imports are truncated or wrong. The reactive types come from io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers. EventBus comes from org.greenrobot.eventbus. ToastUtils probably lives beside the other helpers already imported from app.util2. Other presenters being fixed in the same sweep use these same packages, so I will align with them rather than invent anything.

For NonNull there is a real choice. androidx.annotation.Nullable is already imported here. One sibling file uses androidx.annotation.NonNull, while two presenters use io.reactivex.annotations.NonNull. I will use io.reactivex.annotations.NonNull, because its likely use here is on Rx callback parameters. Either choice is only an annotation, so behaviour does not depend on it.

The RouteNavigator call is the only change that is not about imports. The transfer flows need the "all transfer plans" screen, and that entry point is openAllTransWithInfo. I will switch both call sites to it and keep the same arguments: title first, then mFromAndTo.

I am deliberately not touching the other metro branch, which caches a single TransferMultipleItem under "transfer_data". The EventBus post that comes before each navigation also stays as it is.

I should still check that openAllTransWithInfo has the same parameter order and types as the old call. I should also check that app.util2.ToastUtils has the methods this file uses.

A test should show that both transfer branches post a RouteRequest carrying the expected title. It should also show that they navigate with that same title and the same from/to payload. The first check, though, is simply that the file compiles.